The guest help dialog crashes when the call-center response has no providers, either null or an empty list. It should instead leave the helpline numbers as they are and carry on without failing, because an empty provider list is a valid response and shouldn't take down the screen.

Right now `CallCenterObserver.onChanged` casts the value to `CallCenterResponseData` and force-unwraps `providers!![0]`. A null list throws at the `!!` and an empty one throws on index 0. The comment even says providers must be non-null and non-empty. The `size > 1` branch for `rsaNumber` already handles the one-provider case, leaving `rsaNumber` at its earlier value. So the only gap is zero or null providers.

I'll add an early return when `providers.isNullOrEmpty()`. Then the smart cast lets me drop the `!!` and index normally. I'm skipping `getOrNull(0)?.let` because that nests the existing `size > 1` logic for no gain. With a guard up front, the function is clearly a no-op when there's nothing to read, so `helplineNumber` and `rsaNumber` keep whatever they held. The comment should say that. Tests should cover null providers, an empty list, a single provider (only `helplineNumber` set), and two providers (both set).